The privacy-policy row test, like the other settings-row tests, opens account settings directly in a test host on the nav graph instead of the way a user reaches it. It should go from the app's start, through the main screen's login and the home header's settings icon, so the real route is covered. The screen it opens should also be closed after each test.

Right now PrivacyPolicyRowTest builds a SettingsRows with no arguments, in a local variable inside the test. That opens account settings in a test host on nav_account, and nothing shuts it down afterwards. The settings-row tests are moving to SettingsRows(true), which starts from the app's main screen, logs in, and taps the home header's settings icon. In that mode the host is a real app activity with its own nav host, so each test has to close it. Otherwise activities and state probably carry over into the next test.

So I move the screen into a field and add an @After that calls close() when the field is set, because a test can fail before the screen is built. This class has no @After yet, so it needs its own method and the import for org.junit.After. I also update the class comment to name the home header's settings icon. The test still pins down that the privacy row opens the privacy policy page (id_b52) for the device language.